In the lights tab, several names say something other than what they hold. The loading spinner field is called ProgresseBar_Programme, although it is the lights screen's progress bar, not a programme one. The worker thread that refreshes devices is called myThreadforeground, though it runs off the main thread. The pre-Lollipop add button variable has a stray "t" in AjoutAppareiltbt. The same wrong names appear in the sibling tabs and adapters. I want plain, accurate names throughout so the code reads correctly. Nothing about how the screens behave should change.

Tab_lum keeps a ProgressBar field named ProgresseBar_Programme, which it fills from R.id.progressBar_lum. It hides that bar in onCreateView and again from the runOnUiThread block inside myRunnable. The name probably came from a programme screen and is wrong here. Inside myRunnable, the Thread that calls MaisonClient.refreshAppareil is named myThreadforeground. The comment above it says the opposite: the handler runs on the main looper, so the refresh moves to a worker thread. In the branch for SDK below 21, the add button variable is AjoutAppareiltbt, which is a typo.

I'll rename these to chargement, thread and AjoutAppareilbt. "chargement" means loading. It describes what the bar is for without tying it to one screen, and it fits the French naming used elsewhere, such as MaisonClient and NouveauAppareil. The duplication across Tab_lum, Tab_volet and Tab_courant suggests pulling the spinner and refresh loop into a shared base fragment. That would change structure and lifecycle wiring, though, and this task is about naming only. The renames stay local, and each tab keeps its own copy under the same new names so the three read alike.

The field has no access modifier, so it is package-private. Other classes in the package could refer to ProgresseBar_Programme, and I still need to search for that before renaming. The local variables carry no such risk. Tab_volet and Tab_courant need the same field and local renames. RecyclerPortableAdapter, RecyclerPieceAdapter and RecyclerProgrammeAdapter have the same kind of misleading or mistyped locals (AjoutProgramme for a portable button, cardiew, AppareilPiece1, DatePicker1), and I'll clean those up at the same time. I must keep the resource IDs, the R.id.AjoutAppareillumBt lookup and the intent extra keys exactly as they are. Only Java identifiers change.

There is no new behaviour for a test to check. The build has to compile, and the lights tab has to act as before. The spinner is gone once the view is created and stays gone after each refresh. The add button is still hidden for privilege 2 below API 21 and still calls adapter.NouveauAppareil. The 2-second initial and 5-second repeat schedule is still cancelled by removeCallbacks in onDestroyView, because the same runnable object is posted. A quick check on a pre-21 emulator and a newer one covers both button branches.